The theme's composition locals for colors and typography are private to this file. Other modules and screens cannot read or provide them, for example to override the palette for a subtree or to test with a custom palette. They should be publicly reachable. The default palette's name should also follow the usual constant naming.

Right now LocalEarthComposeColors, a dynamic compositionLocalOf, and LocalEarthComposeTypography, a staticCompositionLocalOf, are both private. Code outside this file therefore cannot wrap content in a CompositionLocalProvider with a different palette, and cannot read the locals directly. The only way in is through ArcGISEarthTheme or the EarthComposeTheme accessors. The simplest fix is to drop the private modifier on both locals. I'd rather do that than add a new wrapper API, since callers already expect the standard Compose local pattern.

While I'm here I'm renaming defaultColorPalette to DefaultColorPalette, to match PascalCase naming for top-level constant-like values. The palette is used as the compositionLocalOf default and in the Default/Light branch of ArcGISEarthTheme's when, so both spots need updating. Any other references to defaultColorPalette across the project probably need the new name too, and I still need to check them. A quick test should provide a custom palette through LocalEarthComposeColors and confirm that EarthComposeTheme.colors reflects it.